BLE command exchanges sometimes wait out the full timeout and return null even when the device replies quickly. Separately, when enabling notifications fails, nothing is reported and the app thinks it is connected. Fast replies should always be caught, and notify failures should be reported as connection failures.

Right now writeSync clears readData and then calls BleManager's write. Only after that does it create a fresh CountDownLatch and await it. If the device answers fast, the frame-end handler can count down before the new latch exists. That count-down hits the old latch, which is probably already at zero, so it does nothing. The new latch never gets released, the call blocks for timeOut, and the caller gets null. The fix is to create the latch before the write goes out, so any reply lands on the latch being awaited. Keeping readData = null at the top still means a real timeout returns null and never the previous reply. A test should make the reply arrive straight from the write and check that writeSync returns that reply without waiting for the timeout.

Next, onNotifyFailure is empty, so a failed subscription is silently ignored. Nothing would ever reach the latch or readData, so every later command would just time out. I will post a BleEvent.ConnectEvent with BaseBtService.STATE_CONNECT_FAILED on EventBus, the same kind of connect-state event listeners probably already handle. A second test should check that a notify failure posts that event.